Two Robolectric test classes each close a dialog the same way. MainMenuActivityTest has a private helper for it. TandaTanganActivityTest repeats the same steps inline: trigger the toolbar's close menu item, then idle the main looper. This duplication makes the tests harder to keep consistent. We want a single shared way to close a dialog in tests, used by both classes. `layarBerikutnya` should also be simplified where an unused parameter exists.

MainMenuActivityTest has a private `tutup(dialog)` helper. It finds the dialog view's `Toolbar` by `R.id.toolbar`, runs `performIdentifierAction(R.id.actionmenu_tutup, 0)` on its menu, and then idles `shadowOf(menu.mainLooper)`. TandaTanganActivityTest does the same two steps inline for "dialog_pilih_warna", using `layar.mainLooper`. Both tests depend on Robolectric's main looper. So the helper can live in the shared `BantuUji` object next to `majukanWaktu` and `tungguSampai`. There it can idle `Looper.getMainLooper()` and needs no activity. That is simpler than passing an activity in or making the helper an extension on a test class.

Both test files import `BantuUji.tutup`, and the private copy in MainMenuActivityTest goes away. Its `Toolbar` import may now be unused there, so I should check that. `layarBerikutnya` takes an `activity` parameter that defaults to `menu`. I'll probably drop the parameter and always use `menu`, because callers likely never pass anything else. I still need to confirm that no call site passes an argument. Behaviour must not change. The existing assertions, such as `assertNull(dialog("dialog_pilih_warna"))` right after closing and the unchanged ink colour, already check that the shared helper dismisses the dialog and idles the looper as before.